The touch-handling views use cryptic abbreviations for the field that holds the currently pressed button: `mSb` in the wheel view and the play-buttons view, `sB` and `lastSb` in the pop views, and a `getSb()` accessor in the actions popup. The name says nothing about what it holds, and the spelling differs from view to view, which makes the press, cancel and redraw logic hard to follow. The names should say plainly that they hold the selected button, and should read the same way in every view. Behaviour must not change.

In the wheel view, the field `mSb` holds the button the user pressed, starting from `SelectedButton.ELSE`. Several places depend on it. On ACTION_DOWN it is set from `getSelectedButton(x, y)`, and if it is not ELSE the view goes into press mode. ACTION_CANCEL resets it to ELSE. During a move, sliding off the pressed button onto no button at all resets it and clears `mInTouchMode`. `handleUpAction` copies it into a local, resets it, and dispatches "showSchedule" when the copy was DRAG. The draw code reads it to choose the pressed bitmaps for the drag and fav buttons. Nothing is wrong with how it works; the trouble is that "Sb" has to be decoded at every one of these places.

The other views have the same problem under different spellings. PlayButtonsView uses `mSb` with its own `SelectButton` enum. InteractPopView and TimerPopView use `sB`, and the timer view also has `lastSb`. ActionsPopView has an enum method `getSb()`. I'll rename them all in one pass so the codebase settles on a single convention. Members become `mSelectedButton` or `selectedButton`, keeping whichever prefix style the file already uses. `lastSb` becomes `lastSelectedButton`. In ActionsPopView, `getSb()` becomes `getButton()`, because it maps an action type to its button and the view already has a field named `selectedButton` that it compares against. Naming the method `getSelectedButton` would make that comparison read confusingly.

In the wheel view there is also a local `tempSb` in the move handler, holding the button under the current point. I'll call it `button`. It is not the selected button, so giving it the field's new name would mislead. The local `temp` in `handleUpAction` can stay as it is. It is short-lived, and its meaning is clear from the line that assigns it.

I considered going further and sharing one enum across the views, but the enums really differ (ELSE/DRAG/FAV, none/play/stop, NONE/TOSAY/…). Merging them would change behaviour and widen the change well beyond a rename, so I'll keep them separate.

The edge cases are all about completeness. Every read and write must move to the new name, including the nested ternaries in the wheel view's draw code that pick the faved/fav and pressed/unpressed bitmaps. TimerPopView's javadoc mentions `sB` by name, so it needs updating too. I also need to check that no other class calls `getSb()` or reaches these fields, for example through reflection or a subclass. The fields are private, but the enum method is public. A search for `getSb`, `mSb`, `sB` and `lastSb` across the project should turn up nothing once I'm done. I also need to make sure no new name clashes with an existing member in any of these classes; `getSelectedButton` already exists in the wheel view as a method, which is fine alongside a field.

No test should change. The useful checks are that the project compiles and that the existing touch behaviour holds. A down on the drag button followed by an up should still dispatch "showSchedule". Sliding off a pressed button should still cancel the press. In the play view, sliding onto a different button should still leave the coming up doing nothing. A quick manual or instrumented run on each view is enough to confirm nothing was missed.